The JavaScript language-level machinery has no way to say whether the exponentiation operators (`**` and `**=`) are available. So they cannot be reported as unsupported when the selected language level predates them. The operators should be gated like other version-dependent syntax, with a readable feature name in messages.

JSLanguageFeature is an enum whose entries each carry a message key from the JavaScriptP… resource bundle (via @PropertyKey), for example PRIVATE_SHARP_SYNTAX, THROW_EXPRESSIONS and PIPE_EXPRESSIONS. Exponentiation has no entry, so nothing can ask whether a given language level supports it. I'll add EXPONENTIAL_OPERATORS next to DECORATOR_DECLARATIONS, pointing to a new key "js.language.feature.exponential.operators". That follows the existing pattern instead of a one-off check in the parser or an inspection. The @PropertyKey annotation means the key has to exist in the messages bundle, so I'll add a readable name there.

The entry is inert on its own. I still need to look at how other features map to language levels and how unsupported-feature highlighting consumes them. Then I'll register the feature for the levels that have `**` and hook it up where the operator tokens are handled. Both `**` and `**=` should be covered. Tests should check that both are flagged at an older level and accepted at a newer one.